In the white-light settings, picking a day/night colour option from the spinner fails: the setting never gets sent to the camera, and the app probably crashes instead. Choosing an option should write the new DayNightColor to Camera.Param and show the wait dialog as usual.

The spinner mSpColorWhiteLight is filled with Long data values; the array that feeds it ends with 2L. The listener on it, however, is declared as OnExtraSpinnerItemListener<Integer>, with onItemClick taking an Integer. Generics are erased, so the compiler does not catch the mismatch. When an item is tapped, the bridge method probably casts the stored Long to Integer and throws a ClassCastException before showWaitDialog or DevSetConfigByJson is reached.

I could change the data array to Integer values instead. But the items are built as Long on purpose, and other code that matches the current setting against them may rely on that, so it is less risky to type the listener to match. The fix is to make the listener <Long>, take a Long in onItemClick, and pass data.intValue() to G.getHexFromInt, which takes an int. The values are small mode numbers, so narrowing to int loses nothing. A test should tap each option and check two things: nothing throws, and DayNightColor ends up as the hex string for that value, sent on channel 0.